On the page-level unused attachments search, a rows-per-page value that is not a number makes the request fail with a NumberFormatException. It should behave like a blank or non-positive value and fall back to the default page size. The space-level and global search pages need the same fix.

Right now in UnusedAttachmentsSearchPageAction, rowsPerPage is null only when rowsPerPageStr is null or blank. Anything else goes straight to Integer.parseInt. A value below 1 then falls back to DEFAULT_ROWS_PER_PAGE, which keeps the division and modulo from dividing by zero. But text like "abc" or "-5x", or a number too big for an int, throws, and the comment even records that. The value comes from request data, so it should never break the page.

I'll only parse when the string matches one to nine digits; anything else becomes null and takes the default. Capping at nine digits keeps the value inside int range, so parseInt can't overflow, and I avoid a try/catch around parsing. A leading minus sign now fails the match and also gets the default, so the existing check for values below 1 only has "0" left to catch. The comment needs updating, and the space and global actions need the same check. A test should cover blank, non-numeric, zero, negative and overlong values, all falling back to the default.